Several Toast calls in the online sale fragment pass a bare 0 as the duration. Lint flags these, and the meaning is unclear to readers. Express the short duration by its named meaning, keep the same behaviour for users, and make it match the cleanup going on in the other activities.

In OnlineSale_Fragment, the click handler shows "您还没有操作权限" for both the 保养订单 and 保修订单 entries, and the phone dialog's cancel button shows "电话取消". All three calls to Toast.makeText pass the literal 0. There is already a comment saying that 0 is the value of Toast.LENGTH_SHORT. That comment shows the literal is correct but unclear, and it is the kind of magic number Android lint warns about because the duration parameter expects one of the Toast constants. Swapping in Toast.LENGTH_SHORT gives the same value and the same display time, so nothing changes at runtime.

The same cleanup happens in YanBao1Activity's validation toasts, so I am using the constant everywhere instead of inventing a local alias. The old explanatory comment now adds little, but leaving it does no harm. I should check the rest of this fragment for any other makeText call that still passes 0. A test would only confirm the same messages still appear. The main check is that lint no longer reports a wrong Toast duration here.